Callers who want a branded dialog that is only slightly different from the default error dialog have to spell out the error image, title, body and OK button every time. We want them to be able to override just what differs and have every other part match the default error dialog.

Right now there are two choices. showDefaultErrorDialog takes no options and fixes the body to StringIds2.defaultErrorMessage and the button to android.R.string.ok. showBrandedDialog makes the caller pass the image, title, body and primary action explicitly. So a screen that only wants its own body text or a second button copies the default resources by hand, and those copies can drift from the real defaults. I'll add a thin extension on Context whose parameter defaults are the default error dialog's values, namely DrawableIds.defaultErrorImage, StringIds2.defaultErrorTitle, StringIds2.defaultErrorMessage and android.R.string.ok. It forwards everything to showBrandedDialog.

I'm not adding defaults to showBrandedDialog itself. That would quietly change what existing callers see if they later leave out an argument. The other defaults are a null secondary action, empty blocks and isDismissible set to false, and these probably match what showBrandedDialog expects, but I still need to check that. A test should pin that calling with no arguments shows the default image, title, body and OK button, and that overriding a single argument changes only that one.